The view-binding class for the write-note screen finds its child views through a project-local helper, ViewFinder.findChild, whose purpose and behaviour are unclear from its name. Sibling binding classes use yet another unclear helper for the same job. I want every binding class, this one included, to use the standard AndroidX view-binding child lookup. Readers should recognise the lookup at a glance, and all screens should behave the same. Binding must stay as it is today: the same views required, the same order of checks, and the same missing-ID error.

Today the binding method for the write-note screen runs seventeen lookups in a deeply nested chain. Before each lookup it reassigns the local id, then calls ViewFinder.findChild(id, rootView) and casts the result to the expected widget type: LinearLayout, AppBarLayout, ImageView, PhShimmerBannerAdView, ScrollView, FloatingActionButton, RecyclerView, TextView, LinearProgressIndicator, MaterialToolbar, RelativeLayout and AppCompatEditText. The first null ends the chain, and the exception uses whatever id holds at that point. The cast of rootView to RelativeLayout sits partway through, after the showTxtLength lookup and before topEndImage.

The problem is the helper, not the control flow. ViewFinder is a local class with an unclear role. Its argument order is (id, view), which is the reverse of the familiar AndroidX API. The sibling bindings for the assistant, recycle-bin and search screens do the same job through b_2.n, another helper whose name says nothing. Each screen goes its own way for what should be one well-known call. That makes the classes harder to read and harder to trust.

I plan to switch every lookup to ViewBindings.findChildViewById(rootView, id) and import androidx.viewbinding.ViewBindings in place of views.ViewFinder. I am choosing this over tidying ViewFinder, or adding a third local wrapper, because the AndroidX call already exists for exactly this purpose. It is what readers expect to see in a binding class, and it lets all screens share one lookup. I am not restructuring the nested ifs into the labelled-break style that ActivityRecycleBinBinding and ActivitySearchBinding use. That would widen the change, and the nesting already gives the same first-null-wins behaviour.

The main hazard is the argument order. The old call takes id first and the new one takes the view first, so every call site has to be swapped, and none can keep the old order by habit. Both arguments are different types (int and View), so a transposition would fail to compile rather than misbehave silently. A second hazard is semantic. As I understand it, findChildViewById searches the root's children and does not match the root itself, and it returns null when the root is not a ViewGroup. I still need to confirm that ViewFinder.findChild did the same. Otherwise a view that used to be found, or a root that used to pass, could start failing. Everything else must stay untouched: the id reassignments, the required ad banner, the midway RelativeLayout cast and the comments describing them.

Beyond this class, the other binding classes need the same swap from b_2.n, and there are probably more than the three I know of. I also need to check that the androidx.viewbinding artifact is on the module's classpath so the import resolves. After that, I should check whether ViewFinder has any callers left. If none remain, it can probably go in a later step, but only once that is confirmed.

A test should inflate the write-note layout and bind it. That checks that all seventeen fields are populated and the root is the RelativeLayout. A second case removes one view, for example the ad banner, and checks that the exception names that view's ID and not a neighbour's. A third uses a root of the wrong type: the lookups before the cast succeed, and the binding should then fail with ClassCastException at the same point as before. Together these pin down that only the helper changed, not which views are required or which error is reported.